The push registration state stores each signed-in user's registration under a string user id. Elsewhere in the app, user ids are probably integers, so every caller has to convert the id before a lookup, and one that forgets to convert gets no match. Please key the registrations by the numeric user id. Registrations already saved on disk must still load after the change.

RegistrationState holds a Map<String, UserRegistration>, and getUserRegistration takes a String userId. It falls back to an empty UserRegistration when no entry exists. The serializer writes one JSON object per user, keyed by userId, containing the instance id, token and timestamp. readFrom rebuilds the map with associateWith over json.keys(). I want to change the key type to Int in the data class and in the getter, so callers pass the same id type they probably use everywhere else. JSON object keys are always strings, so I keep the stored format as it is. writeTo puts userId.toString(), and readFrom switches from associateWith to associate, mapping userId.toInt() to the parsed registration. That keeps existing files compatible without a migration.

One edge case is a key that isn't numeric. toInt() would throw, and readFrom already wraps parsing in a try. I still need to check what that catch returns, but it probably falls back to an empty state rather than crashing. Every caller that builds the map or calls getUserRegistration with a String has to be updated, and I need to track those down. A test should round-trip a state with several Int ids through writeTo and readFrom. It should also read a file written in the old string-keyed layout and confirm the ids come back as the same integers.